Several classes pass the widget id and the animation data between the collapsed widget views, the expanded activity and view, and the settings screens. Each one spells the intent-extra and bundle keys as its own string literal. A single typo in any sender or receiver would silently drop the value. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now LocationActivity reads the widget id with getStringExtra("WidgetId") in both onCreate and onNewIntent. When the home item is pressed, it writes the same literal back into the intent for MainConfigurationActivity. The collapsed wide view and the expanded view put "WidgetId" under their own literals, and the expanded activity reads it the same way. If any one spelling differs, getStringExtra returns null, mWidgetId stays unset, and no error is raised. The fix is to make every site use one shared name, MainConfigurationActivity.INTENT_EXTRA_WIDGETID. That is the activity that owns the extra. LocationActivity already refers to that class when it builds the up intent, so putting the constant there needs no new dependency. A separate constants holder would also work, but it would scatter ownership. The animation keys go into ExpandedProtocol in the same way.

The constant's value probably has to stay "WidgetId", so that senders not yet moved over and any intents already in flight still resolve. The null check and UUID.fromString behaviour stay as they are. A test should launch LocationActivity with an intent built from the constant and check that mWidgetId is restored, both on create and on a new intent.